PhotosLoadMoreListener reports a missing items list through an unclear helper, h.m, imported from p.atv.base.na.c.h. Readers can't tell what it does. It should use the standard Kotlin runtime call for an uninitialized property, matching the other observers and listeners being converted the same way.

Right now, when the adapter's items list is null, PhotosLoadMoreListener calls h.m("items") and then throws null. From the way it is used across the codebase, h.m probably raises the uninitialized-property error, but the name says nothing about that. Sibling classes such as BillingObserver, MediaObserver, DriveListObserver and the audio list observers are moving to Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here so the intent is readable and everything depends on one known runtime.

This is a one-for-one swap of the call and the import. The property-name string stays "items", and the trailing throw null stays so the compiler still sees the branch end. The flow doesn't change: showLoader is set true before the check, as it is now. Other files still using h.m need the same swap. A test should confirm that a null items list throws UninitializedPropertyAccessException naming "items".